Problem screens have no way to get at a problem's analysis on its own. Callers that hold a problem's source need to pull out just the analysis section and read it as plain text, without markup, so it can be shown or searched. When there is no analysis, they should get a clear "none" rather than garbage.

QuizParser today handles decoding but offers nothing for the analysis part of a problem's source, and a new AnalysisDocument type in app.problem expects plainText() to come from the parser. I plan to add two small static helpers. The first finds the first "<analysis" in the source and the first "</analysis>" after it, and returns that span inclusive of the closing tag. It returns null for a null source, for no opening tag, or for an unclosed one. A source that is itself the analysis element comes back whole. The second strips tags with a regex and collapses whitespace runs, then trims.

A real XML parser would be heavier than needed when all I want is text. The tradeoff is that nested analysis elements and entities like &amp; are not handled, and that should probably be noted. Empty text maps to a document whose plainText() is null, while a null input gives no document at all. Tests should pin down the null, unclosed and empty cases, and check that markup becomes single spaces.